Dp-to-pixel conversion is done through several different helpers across the app. The top toast offset, the weather popup and fragment layouts, and the one-key login screen each call their own variant. The goal is one shared density utility used everywhere, so sizing behaves the same and the duplicate helpers can be retired.

ToastHelper places its top toast 100dp below the top edge by calling DensityUtil2.dp2px. It does this once when it first creates the toast and again before each repeat show, so the position holds. Other code does the same job through other helpers. CityWeatherFragment uses DensityUtil2.dip2px, MeFragment uses DensityUtil2.dp2px, and OneKeyLoginHelper uses a DensityUtil with dpToPx and pxToDp. That gives several names for one conversion. I'm consolidating on com.ixneren.reader17ksdk.utils.DensityUtil and its dip2px(context, float), since it is already used as a dependency, and not keeping DensityUtil2 as the canonical one.

In this file I import DensityUtil and switch both setGravity calls, leaving the 100f argument alone. The rounding of dip2px probably needs a look to confirm it matches dp2px, so positions don't move by a pixel. The pxToDp call in OneKeyLoginHelper also needs a matching replacement. Any remaining DensityUtil2 references elsewhere have to be found before that class can go. A test should check that the top toast's y-offset equals 100dp in pixels at a couple of densities.